Logging out from the "Mine" screen inside the main tab host does not work cleanly. The tab 5 screen should come back fresh and show the logged-out state right away. Today a stale or broken screen can remain.

Right now the logout click handler clears the cached user and the push-bind user id. If the parent is MainTabActivity, it calls initTab and selectTab(5), then calls finish on thisActivity. The trouble is the embedded activity. It is hosted by the tab's LocalActivityManager, so calling finish on it is probably what leaves the tab in a bad state. Tab 5 can show a finished activity, or the manager hands back the same cached instance still showing the old user data. Either way, the reselected tab doesn't reflect the logout.

I'd rather have the host's LocalActivityManager destroy the activity registered under id "5", with finishing set to true, before initTab runs. Then the rebuilt tab starts a fresh activity, and the separate finish call goes away. I still need to confirm that "5" matches the id initTab uses for this tab. A test should check that tab 5 shows a new, logged-out instance after logout.